LogisticsAdapter still casts every item it reads from logisticsList to KeyValueEntity. Those casts are redundant noise and probably show that the list is not typed as KeyValueEntity. The adapter should read the list with no casts, so the compiler checks element types.

Right now getItem and getView both cast the result of logisticsList.get(position) to KeyValueEntity. In getItem the cast does nothing, because the method returns Object and the value is widened straight back. In getView the cast is needed only if the list field is raw or typed more loosely. I want logisticsList declared as a list of KeyValueEntity, probably in the field and in whatever constructor or setter fills it; that part still needs a look. Once it is typed, both casts can go, and a bad element would show up at compile time instead of as a ClassCastException while rows are bound.

Keeping the casts and only silencing warnings would hide the loose typing instead of fixing it. Callers that build the list elsewhere may need their declarations tightened too. Behaviour should not change. The recycled-row visibility handling keyed on logistics.remark stays as it is, so a simple test is that the project still compiles and that rows with remark "1" and without it still render as before.